The About screen test in the personal-centre suite covers the version label, the cache size and clearing it, the agreement page, and copying the QQ number. It does not cover the "check for update" row at all. Its cache assertions also expect the label to read exactly "3.00M", which breaks whenever the measured cache differs by a few kilobytes. I want the test to tap the update row and confirm that the app asks the server about its version and reports that it is already up to date. The cache checks should also tolerate a little extra data in the cache.

Right now the test writes a 3 MB file into the application's cache directory, opens the About screen from MyTab, and expects clean_cache_tv to read exactly "3.00M". After tapping clean_cache_rl it waits for "0M" and expects the toast "已成功清理3.00M缓存". The cache size probably counts more than my one file, because other things the app writes there during startup may land in it too. So pinning the second decimal is fragile. I will read the label once and assert it matches 3.0 followed by one digit and then M, with the actual value as the failure message. I will reuse that same string when I check the cleared-cache toast, so both checks stay tied to what the screen really showed and not to a hard-coded figure.

The update check is the new coverage. After the agreement step I tap app_check_update_rl and then use tab.request to wait for the request the screen should send, system/appVersion with ptf=android and ver=22. I expect the fake server's data to describe this same release, so the screen should show the toast "您当前应用已是最新版本，无需更新". The result arrives asynchronously, so I poll for it with until, not with a single assertion. This only works if nothing else on the home screen steals the focus. That matters because MyTab now marks today's activity popup as already seen, alongside the existing token, version and guide flags, so no home dialog comes between. Still, it is worth a look to confirm the server rule answers appVersion with the current version.

The edit-profile test also needs a nearby fix. Waiting only for any latest dialog is no longer enough, so it should wait until the dialog actually holds the first wheel, whell_dialog_1. I will rename the About test method and update its class comment to cover the update check. The QQ-copy step stays as it is.